The puzzle result screen still relies on a cluster of overlapping helper types that the rest of the app is moving away from: two near-identical signature helpers, an exit helper, a generic event wrapper and a small string-joining utility. Other screens are switching to one shared set of helpers, so this screen has to follow or it will stop compiling once the old types are dropped. The screen should behave exactly as before (same checks, same result loading, same back handling, same event reactions), but reference only the shared helpers and the shared event type.

Right now ImagePuzzleResultActivity reaches into several small helpers that duplicate each other. Its setup runs two back-to-back integrity blocks, one calling AppSignatureChecker and the other AppSignatureVerifier. Both expose the same three members the screen uses, getSignature, random and onSignatureMismatch, and the blocks read the same way apart from the substring range. The back path holds an AppExitUtils from getMAppExitUtils, the observer callback takes an EventData, and the sourceType 1 branch builds its log text with MessageFormatter.concat.

The need comes from the rest of the codebase. FreeStyleResultActivity, AICropActivity and at least one editor screen are being moved onto one SignatureVerifier, onto HomeNavigator in place of AppExitUtils, and onto UiEvent in place of the assorted event wrappers (EventData, EventMessage, ViewModelEvent). Once the old types go away this file has to move with them. I am not changing behaviour here. I only want to point the same calls at the consolidated types.

For the integrity blocks I will send both through SignatureVerifier: getSignature, random, and onTampered in place of onSignatureMismatch. AICropActivity already uses that trio, so this screen will match it. I am keeping the two blocks separate with their own ranges instead of folding them into a shared helper method. Folding them would reshape control flow well beyond a type swap, and the other screens keep their blocks inline too. FreeStyleResultActivity calls a fail method on the same class, so the consolidated type probably offers both. I will use onTampered because it is the direct counterpart of onSignatureMismatch.

The remaining swaps are mostly mechanical. The local from getMAppExitUtils becomes a HomeNavigator, and I read its tag field exactly as before. I am leaving the getter and the variable names as they are so this stays a type change. onChanged takes a UiEvent, which only works if the class's Observer type parameter and the view model's LiveData also move to UiEvent. I still need to check those, because a mismatch could leave onChanged as a separate overload that never gets called. The code 338 dispatch reads eventData.code, so UiEvent has to keep a code field with the same meaning. For the log line I will use Intrinsics.stringPlus, which this file already depends on. That drops the need for MessageFormatter here. If savedNetPath is null, stringPlus appends the word "null". I should check whether concat did the same, since the log text could otherwise change slightly.

One call is not a pure rename. In the sourceType 1 branch, when no fetch is launched, the view model gets postEvent(357, 261). The view model now exposes postBgEvent for this. The name suggests a posting path that is safe off the main thread. I need to confirm that both methods deliver to the same observer with the same arguments, so that codes 357 and 261 still arrive in onChanged as they do now. Otherwise this screen could silently lose its error or fallback reaction. I also need to search for any other code that still references the old helpers, because removing them will break every caller at once.

For tests, the project must build with the old helpers removed. A test on the puzzle result screen should confirm three things: opening it with sourceType 1 and no stored path still delivers the 357/261 event and triggers the same reaction, a collage result still saves and shows, and the back path still releases PhotoEditSaveManager and routes home. A focused test should feed onChanged a UiEvent with code 338 and with some other code, to show the branch split is unchanged.